HallPresenterMembersInjector implements the members-injector interface a_2<HallPresenter>, but it has only static per-field helpers. There is no way to build an instance, and nothing injects a HallPresenter as a whole. Users of the interface need a working injector that fills in the gift repository, post-execution thread and user repository from their providers.

The class already has static helpers such as injectGiftRepository that assign a single field on a HallPresenter. It lacks an instance-level entry point that does every injection in one call through the a_2 contract. So any caller holding an a_2<HallPresenter> has nothing to call that injects the whole object, and the class has nothing to wire it from. The fix is to add Provider fields for GiftApi, PostExecutionThread and UserRepositoryImpl, plus a constructor taking them. Then I override injectMembers so it calls each existing static helper with provider.get().

I reuse the static helpers rather than assigning fields directly. That keeps one path per field, and other code can still call the helpers on their own. Each injectMembers call fetches fresh values from the providers, so scoping stays the providers' concern. I need to import javax.inject.Provider. The sibling injectors (Lottery, MainTab, RoomVoice) get the same shape. The component or factory that builds these injectors probably needs checking so it passes the providers in the constructor's order. A test should build the injector with stub providers, call injectMembers, and assert that all three fields hold the provided instances.